The QChat response classes log their decoded lists through a helper in app.util.TextHelper. That helper lives outside the nimlib logging package. Packet logging for these responses should go through NimLog only, so the response package no longer depends on app.util. The begin/end banner framing must stay as it is.

In GetChannelCategoriesByPageResponse, the logging block writes a begin banner and a result-code line through NimLog. It then hands the packet, service id, the "categoryList" label, the raw decoders and the end banner string to TextHelper.logPacketListWithFields. That single call does two jobs: it logs the list and it emits the closing banner. It is also the only reason the class imports app.util.TextHelper. I'll split it into a NimLog.log call that takes the service id, command id, label and decoders, followed by NimLog.logLine with the same end banner text. Then the import can go. Passing getCommandId explicitly also keeps this line consistent with the logPacket line above it.

The same pattern repeats across the sibling responses: the black/white roles and members responses, the channel categories, the channel members and the channels responses. Each needs the same swap, and some need a NimLog import added. I keep each existing label as it is, including "channelList" in the categories response. I also need to check that a NimLog.log overload accepting a List exists. A test should confirm that the list entry still appears between the begin and end banners and that nothing is logged when the packet is null.